The generated members injector for ClusterActivity still relies on the older Dagger lazy helper, which newer Dagger runtime versions no longer provide. The injected lazy ClusterLocationProcessor should keep working after moving to the newer Dagger runtime, so the app builds and injects as before.

Right now ClusterActivity_MembersInjector runs the supertype injector first. It then sets instance.mClusterLocationProcessor by wrapping mClusterLocationProcessorProvider with DoubleCheckLazy.create, imported from dagger.internal. Newer Dagger runtimes probably drop DoubleCheckLazy. They fold its job into DoubleCheck, which offers a static lazy(Provider) factory. So the fix is to import DoubleCheck and call DoubleCheck.lazy with the same provider. The result is still a Lazy that calls the provider once and caches the value. I keep the null-reference check and the supertype injection as they are. Writing my own Lazy wrapper would also work, but it would drift from what the generator now emits.

Other generated injectors and components that use DoubleCheckLazy or scoped providers probably need the same update. The Dagger dependency version in the build probably has to move with them. Annotation-processor output and the runtime jar must match. A test should inject a ClusterActivity and check two things: mClusterLocationProcessor is non-null, and repeated get() calls return the same instance.